On the dashboard, if a rider picks one state and then quickly picks another, the laws load for the first pick can finish last and overwrite the second pick's laws. The laws shown should always belong to the most recently chosen state, with no stray error appearing.

In DashboardViewModel, every call to setSelectedFilter with a new state launches a fresh coroutine that runs loadLaws(forceRefresh = true). Nothing keeps track of those coroutines, so an older load is never stopped. Whichever request returns last calls applyLawSnapshot, and the older state's laws can end up on screen. I'll keep one lawsLoadJob, set it in init and in setSelectedFilter, and cancel it before starting the next load. Cancellation on its own isn't enough, though. loadLaws catches Exception, so a CancellationException would fall into the cache-fallback and setError path unless I rethrow it first. Its finally block also sets loading to false, which would clear the flag while the replacing load is still running. So the finally should only clear loading when the coroutine is still active.

The test has to make the GA load finish after the CA load. Holding the server's lock blocks the first request. Switching serverUrl to a second server lets CA complete. Then I idle the main looper for a while, stop the other server, and assert that the CA helmet law is still shown and that the error is null.